Several Robolectric tests each build their own fake gallery app so the image-pick intent has an app to resolve to. The setup is copied verbatim across test classes and has begun to drift. One shared, single-call way to install it is wanted, so the tests stay consistent.

Today ConfiguracoesEmpresaTest, EnviarFotoAlbumTest, LojaProdutosTest, DonoTest and CriarComunidadeTest each build their own ResolveInfo with an ActivityInfo. Each registers it on a shadowed PackageManager for an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The copies have drifted. Some use "galeria" as the package name and others "com.android.gallery". Some take the PackageManager from the activity under test and one from RuntimeEnvironment's application. CriarComunidadeTest builds the intent through setData rather than the two-argument constructor. The shared Steps class already holds reusable helpers, including one for a small picture file, so a static helper there fits.

I register against RuntimeEnvironment.getApplication().getPackageManager() so the helper needs no activity argument. I'm assuming activities share the application's PackageManager under Robolectric; that needs a check. I settle on "galeria" for the package name. Each caller then drops its ActivityInfo, ResolveInfo and MediaStore imports. It still needs a look whether a static import of Steps covers the new call everywhere. The existing pick-and-upload tests are the check: the started activity must still resolve, and the picture must still come back.